In the report export dialog's category picker, tapping "select all" on the income tab when there are no income categories breaks the picker. Then switching to expenses and tapping "select all" does not leave a clean "all expense" selection. The export should contain only expense entries. The same sequence in the main screen's category filter and in search should behave the same way. A user with no income categories should not hit a broken picker.

Today the chkAll listener in ReportExportDialog reads adapter.getItem(0).getType() to decide which tab it is on, with no check for an empty list. With every type 1 category deleted, the income tab's adapter has no items, so checking the box probably throws or leaves the checkbox in a state that skews the later expense tap. Even on a filled tab, checking while the prompt text shows selects every item but does not refresh the label. So the text probably does not read all_expense afterwards. I'll return early from the listener when adapter.getItemCount() is zero. After a select-all I'll call onSortChanged with the first item's type so the label follows the selection. I'd rather guard inside the listener than disable the checkbox per tab, because the listener is also reached through programmatic setChecked calls. Separately, when OK is pressed with nothing chosen, the label should fall back to select_category so it reads as no filter.

SearchActivity's selectAllCheckBox listener has the same shape and needs the same guard plus a setSearchMode call. The main header filter dialog needs the same fix too, which MainHeaderTest exercises. The export test should delete the type 1 categories and pick position 3 in spCategory. It then taps income, all, expense, all, and asserts the checkbox text equals all_expense. Finally it exports .xls and checks that the only note is "lunch food".